The feedback pop-up class, which shows an icon with a cycling encouragement message, is written against opaque short names such as `d.a.a.y.a.e_2`, `Z0`, `g1`, `L0` and `n().M`. That makes it very hard to read, review or change safely. I want it expressed through the standard libGDX scene2d types and methods (Group, Image, Label, the scale, alpha, delay, sequence and runnable actions), with exactly the same behaviour: same layout, same timings, same message cycling and same self-hiding. The other scene classes are being brought onto the same names at the same time.

This panel is a scene2d group holding an icon image and a label. It starts hidden and at scale zero, with touch disabled. `showFeedback` tints the icon, sets the text and measures it with a pooled `GlyphLayout`. It widens the icon to the padding's left and right widths plus 1.1 times the text width, then centres the panel horizontally on the stage and centres the label inside. The panel then plays one reused sequence: a 0.3 s scale to 1.05 running in parallel with a fade to alpha 1, a 0.1 s scale back to 1, a 0.51 s delay, a 0.3 s fade out, and finally a runnable that hides the panel and detaches it. Almost every call is spelled through the short aliases, so little reads as scene2d even though that is what it is.

The work is a name-for-name mapping that must keep behaviour intact. Most of it is mechanical. `Z0`, `C0`, `g1`, `W0`, `L0`, `S0` and `Y0` become setVisible, remove, addActor, setSize, setOrigin, setScale and setTouchable. `l0`/`b0` become getWidth/getHeight, `b1`/`c1` become setX/setY, `j0().d0()` becomes getStage().getWidth(), and `n().M` becomes getColor().a. `Z()` and `N` become getActions() and addAction. On the label, `p1`, `s1`, `l1`, `i1` and `j1` become setFontScale, setText, getText, getFontScaleX and getFontScaleY. The padding's `e()`/`j()` become getLeftWidth/getRightWidth, and `assets.i` becomes `assets.get`.

The action letters need care because they do not mean the same thing on every class. On the scale action `m` is setScale, while on the alpha action `m` is setAlpha. `j` is setDuration on both, and `k` is setInterpolation. On the delay action, though, `k` is setDuration. On the runnable action `i` is setRunnable, and `h` on parallel and sequence is addAction. Getting one of these wrong would still compile and would quietly change the animation, so I check each one against its class.

I could rewrite the animation with the `Actions` static factories, which pool their instances. But this class deliberately keeps each action in a field and resets it on reuse. It also removes a running `sequence` from its own actions before resetting it, so the sequence is never attached twice. I keep that structure exactly, and the odd parts too: the parameter named `icon` is really a Color and shadows the field, the split string is `",".toLowerCase()`, and fadeOut has no interpolation. Renaming should not also change logic. `showFeedback` still reads the stage width, so it still depends on the panel being attached when it is called. Since the finish runnable detaches the panel, the callers still need a look to confirm they re-add it first.

This only compiles if the surrounding code uses the same names. `ShopScreen`, `MessagePopup` and `LetterTile` are moving to the same scene2d types in the same pass. I still need to check that `Atlas.padding` exposes getLeftWidth/getRightWidth, that `game.app.assets` offers `get(String, Class)`, and that `Atlas.feedbackIcon` and `ThemePalette.timerAccent` suit the Image and LabelStyle constructors.

A test should fix the behaviour, not the names. Right after `showFeedback` the panel should be visible at scale 0.5 and alpha 0. After acting 0.3 s it should be at about scale 1.05 and alpha 1. After the full 1.21 s it should be invisible and off the stage. Calling `showFeedback` twice in a row should leave only one sequence in the actions. `showNextFeedback` should walk the shuffled messages and wrap modulo their count without reshuffling.